The preference helper that the dependency wiring builds is given the preferences file name as a hard-coded "thirty-sec" string. If any other part of the app opens the same preferences under a name from shared constants, the two can drift apart and silently read or write different files. The factory should use the app's single shared preferences name.

This factory builds an AppPreferenceHelper. It resolves the Context from the Koin instance registry and passes a literal "thirty-sec" as the second argument, which is probably the SharedPreferences file name. The literal is the weak point. Anything else that opens the preferences, such as AppPreferenceHelper's own defaults or other helpers, probably takes the name from AppConstants. If that value changes, this factory would keep writing to a file nobody else reads.

I'll swap the literal for AppConstants.PREF_NAME from com.zalvilio.word.util and add the import. I'm not adding a new parameter or changing the resolution logic, so the Context lookup stays exactly as it is. I still need to check that PREF_NAME holds the same name the app already stores preferences under. If it doesn't match, existing users would lose their saved settings. A test should check that the helper this factory produces writes to the file named by PREF_NAME.